Loading sets for a very large list of uuids fails. getSetsForLargeAmount puts every uuid into a single IN clause with one bound argument each, and once the list is longer than SQLite allows for bound arguments, the query cannot run. The method should work for lists of any size and return the same rows, in a predictable order.

Today getSetsForLargeAmount builds "Select * From sets Where id in (" with one placeholder per uuid and binds them all in one statement, the same way getSets does. SQLite caps the number of bound arguments. Room exposes that cap as RoomDatabase.MAX_BIND_PARAMETER_CNT, so any list longer than the cap produces a statement that cannot execute. The method's name says it is meant for large inputs, so this is the very case it has to handle.

I will leave the existing single-query body alone for lists at or below the cap. When the list is over the cap, I split it with Kotlin's CollectionsKt.chunked into pieces of MAX_BIND_PARAMETER_CNT and run each piece through the same method. I join the pieces with concatMapSingle rather than flatMap, so the chunks run one after another and the rows come back in chunk order. Then I flatten the results and collect them into one list. Every chunk is at or below the cap, so the recursion stops after one level. Each chunk also reuses the existing Single and callable path, so threading does not change. A test should pass a list just over the cap and check that all matching sets come back, with rows grouped in chunk order. A second case should sit exactly at the cap and still use the single query.